Every UI test sets up the app on the stub server by hand: its own compose rule, its own server, and sometimes its own teardown. Some tests, like the remote-launch one, never stop their server. Every test should start the same way and always clean up after itself.

Today RemoteLaunchTest creates a `createAndroidComposeRule<MainActivity>()` and calls `startStubServer()` in a field, but it has no `@After` that stops the server. ProjectsTest has the same gap. AppTest, LoginTest, DashboardTest and the rest each repeat the same three members. The missing teardown comes from that copying: any new test can leave out the stop call without anyone noticing.

I'll put the setup in one abstract base class in the shared test helpers. It holds the `@get:Rule compose`, a protected `server`, and an `@After` that stops it. Each test class then just extends it. A separate JUnit rule for the server could also work, but keeping the names `compose` and `server` lets every test body stay exactly as it is. `compose` has to stay public, because JUnit needs rule getters to be public. Class-level `@Config` qualifiers on DashboardTest and ProjectDetailTest still apply to the subclasses. All test classes that repeat this setup need the same edit and their unused imports dropped. The existing tests should pass unchanged, and the stub server should be stopped after each one.